The address list screen still uses short, unclear method names on its pull-to-refresh layout and an older divider helper name from our RecyclerView utilities. The rest of the app is moving to the readable, documented refresh-layout API and a unified set of list helpers, so this screen is likely to stop building and is hard to read. Refresh, load-more and divider behaviour should stay exactly as it is now.

Right now the fragment calls `q()` on `refreshLayout` in three places: when a `MessageEvent` tagged "updateSuccess" arrives (case-insensitive), at the end of `initListeners`, and after a delete returns true. It registers its pull-down and load-more handlers through `Q { }` and `P { }`. It is unclear what these names are. They are not the refresh layout's public method names. Other screens are moving to the `com.scwang.smart.refresh.layout` package, and the short names probably won't resolve there. I'm switching to `autoRefresh()`, `setOnRefreshListener` and `setOnLoadMoreListener`, which say what they do.

The divider call `RecyclerViewUtils.createDivider(1)` is being renamed across the utilities to `createDefaultDivider(1)`. PersonChildFragment makes the same change, so I'm following it instead of keeping a local alias. `setupVLayout` stays as it is. I'll still grep for any other caller of the old divider name before the build.

The behaviour has to stay the same. The refresh handler resets `pageIndex` to 1 and calls `requestAddressList()`. Load-more increments `pageIndex` first. `autoRefresh()` has to be called after both handlers are registered so the first load goes through the refresh path. Unlike the driver dialogs, this screen never turns load-more off, and I'm keeping it that way. A test should check that an "UpdateSuccess" event triggers a refresh that requests page 1, that a successful delete does the same, and that load-more requests page 2 after that first load.